The meters-to-pixels helper in LevelConnectionShape has an odd, unclear name, toPixels3, with a trailing digit that suggests there are other variants. It is only a private wrapper around the level space's toPixels conversion. Please give it a plain name that says what it does, so the marker and connector sizing code reads cleanly. Behaviour must stay exactly the same.

Right now LevelConnectionShape has a private helper, toPixels3(Level, double), that returns level.getSpace().toPixels(meters, AgentConstants.METER). It is used to size the start marker's radius and line width, the end marker's radius from endRadius, and the dotted connector's line width. The sizes are given in meters so the markers keep their real size at any scale. The suffix "3" carries no meaning, and it misleads readers into looking for toPixels1 or toPixels2. The fix is to rename it to toPixels, matching the method it delegates to, and to update all four call sites.

A private method is the whole scope, so no callers outside the class need to change. Because the call-site arguments stay the same (startLevel for the start marker and connector, endLevel for the end marker), the renamed toPixels(Level, double) is not ambiguous with the space's toPixels(double, unit), which is called on a different receiver. I should still check the class for any other method with the same name and signature before settling on it. Behaviour is unchanged, so any test only needs to confirm that the marker radii and line widths still come out as the level space's pixel equivalents of 0.5, 0.25 and endRadius meters.